The shared logging helper that writes an integer value, a message prefix and a tag is called `A`. At the call sites the name says nothing about what it does, so readers cannot tell a log call from logic. It should carry a descriptive name, with behavior unchanged at every caller.

In this listener, `onBluetoothServiceConnected` calls `androidx.room.coroutines.b.A(profile, "onBluetoothServiceConnected profile : ", "BluetoothServiceController")` before it registers the receiver. A second path calls it again with `value` and the "AudioInputController" tag before it posts to the camera's main handler. The argument order is always the int value, then the message prefix, then the tag. That matches an info-level log of an integer. A one-letter name hides that, and the call reads like it might have side effects.

I am renaming the helper to `logInfoInt` and keeping its signature. The rename is purely mechanical, so I am not changing any argument or message. The same helper is called from many files, including AudioInputController, MultiMicController, WatchServiceManager, AudioRecorder, the widget classes, the watermark fragments, ProPresenter, MessageHandler, OrientationEventManager and RawPictureHandler. Every caller has to switch over together, including the Kotlin `CameraWidget` and the classes that import `b` directly. Otherwise the build breaks. A compile across all modules, plus a search for leftover `b.A(` calls, is enough check. Log output should stay byte-for-byte identical.